Some account tests in AccountJobsTest change the stored sex preference and never put it back. Whatever value one test leaves behind is seen by later tests, so results can depend on run order. Each test should leave the saved sex setting as it found it.

The account tests in AccountJobsTest drive the register flow and the profile screens. Some of those paths probably end up calling AppData.saveSex on the application context. AppTest does not seem to reset that preference between tests. A value written in one test therefore persists, and any later test that reads AppData.sex gets a value it did not set. That leak can make tests pass or fail depending on order. SettingJobsTest has the same kind of problem with its preload switch: it now clicks the switch a second time and checks that AppData.preLoad is back to its starting value.

Here, instead of hard-coding a default, I read AppData.sex from RuntimeEnvironment.getApplication() in a @Before method, keep it in a field, and write it back with AppData.saveSex in an @After method. That restores whatever value the test started with, whatever it is. Because @After runs even when a test fails, a failing test cannot poison the rest. The restore should be checked by running a sex-changing test before one that reads the default.